The home screen's data calls (article categories, article list, latest notification) no longer get correctly typed results from the shared response-envelope parser. Each call should again return its proper model, with a missing notification still coming back as null, so the home screen loads as before.

Each of the three home calls reads the body string and passes it, together with a `typeOf<...>()` `KType`, to `ImResponseParser.parseEnvelope`, then calls `.requireData()`. Nothing else tells the compiler what the envelope's data type is. `KType` carries no generic parameter, so if `parseEnvelope` is generic in its result, its type argument probably cannot be inferred from that argument. The other repositories are being moved to the same form, which suggests the parser's signature now expects the caller to name the type. I'll pass the type argument explicitly on each call and keep it identical to the `typeOf` type.

Keeping the `KType` alongside the type argument looks redundant, but it matches what the other repositories do, so I'm leaving it. The nullable case needs care: `LatestNotificationItem?` has to be nullable in both places, or `requireData` may reject an empty notification. The category call still takes `.list` from the parsed response. A test should check that each endpoint parses into its model, and that a notification response with null data gives null rather than an error.